When I tap a sura whose file is not on the device while the internet is off, I only get the "Internet is not connected" toast. Progress updates can still land on whichever row was downloading before. Tapping a row should stop updates to any earlier row unless a new download actually starts for that row.

Right now handleItemClick sets that.downloadIndex to -1 only in the branch where activity.playIfDownloaded(item.title) succeeds. When the file is missing, control goes to the download path. That path probably assigns downloadIndex when a download really starts, but that still needs a look. If there is no connection it only shows the toast and never touches downloadIndex. So any earlier value survives, and updateDuration keeps treating that old row as the one being downloaded.

The simplest fix is to clear downloadIndex right after fetching the item and before deciding anything. Then every path starts from "nothing downloading", and only the download path sets it again. That beats adding another reset inside the no-connection branch, because any future exit path is covered too. I must check that the download branch sets the index after my reset and not before it.

A test should tap an undownloaded row with no connection after an earlier download and assert that downloadIndex is -1. It should also assert that a started download still records its own index.